The search screens leak database resources: every sura load or search leaves a cursor or database helper open. Repeat calls to the sura loader also keep appending duplicate entries to the list. Database handles should be released after each use, and reloading should show each sura only once.

In AyetSearchFragment, loadSures creates a MealDatabase helper, walks a cursor with moveToNext, and fills sureItems. It never closes the cursor or the helper. It also never empties sureItems first, so a second call stacks a duplicate copy of every sura onto the list. The search listener's cursor, used to build the adapter, stays open after setAdapter. The ayet loader does the same with ayetCursor and its helper. On Android, these unclosed cursors pile up, and the framework logs them as leaked.

The fix is to clear sureItems at the top of loadSures and to close each cursor, and its helper where one is opened, once the loop ends. I will close them directly rather than restructure the code into try/finally. That keeps the change small and follows the existing style. SureSearchFragment and sesDosyalariIndir share this pattern and need the same treatment. Nothing reads these cursors after the loops, so closing them is harmless. A test should call loadSures twice and check the item count stays the same.